The bidding callbacks across the CSJ adapters name their parameters inconsistently. Some use `v`, some `first`/`bidding`, some `lossWinnerPrice`/`adnId`. This makes the win/loss reporting paths hard to read and easy to misuse. The parameters should carry descriptive, uniform names everywhere: price, loss reason, winning bidder.

In CsjNativeAdDrawUnified, `win(double v)` and `loss(Double v, String reason, String winBidder)` take the first element of `nativeAdDataList`, cast it to `CsjNativeFeedAdData`, and pull out the `TTDrawFeedAd`. They then forward `v` unchanged to `ad.win` or `ad.loss`. The behaviour is fine. The problem is that `v` says nothing, and sibling classes use other names for the same arguments. CsjNativeAdNormalUnified and CsjNativeAdNormalExpress call the reason and winner `lossWinnerPrice` and `adnId`, which misdescribes what they hold. RewardAdAdapter calls them `first` and `bidding`.

I want to rename the parameters to `price`, `reason`/`lossReason` and `winBidder` in the abstract `CsjNativeAd` declarations and in every override. Changing only this class would leave the confusion in place. Java parameter names don't affect overriding or call sites, so this is purely a readability change. The null and empty checks, the casts, and the first-element-only forwarding stay as they are. There is no new behaviour to test. The existing build, and any win/loss forwarding tests, should simply still pass.